The shared fragment plumbing has been reorganised. The lifecycle hooks in the base fragment, the title bar setup methods, the fragment factory's transaction accessor, and the location and names of the app constants have all changed. The common-conference create screen still uses the old names, so it no longer compiles against them. Bring this screen in line with the new APIs. It must still behave as it does today: same title bar, same owner/moderator setup and avatar fallback, same navigation to the invitation picker and back, and the same reset after a save.

Today this create fragment overrides the old base hooks. Its initData only calls setRoot(false), and its initAdapter makes sure conferenceBean exists and fills it. The title bar is built with commonTitle.setup, passing a title, the back icon, the "save" text and the fragment as listener. Both navigation paths start their transaction with FragmentFactory.beginTransaction: back to the previous screen, falling back to CommonConferenceFragment when backTargetClass is null, and forward to InvitationMeetingFragment. The owner member reads its contact type from AppConstants.CONTACT_TYPES[0], and the invitation arguments carry AppConstants.OPERATE_MODES[2]. The avatar comes from userInfo's custom data, otherwise from the cached staff profile. All of these names have moved or been renamed in the shared code, so the file has to follow.

The hook mapping is the part I have to get right, because the names swap. The new base class has initTitle for the root/title setup, and initData now means data initialisation. So the current initData body, setRoot(false), moves to initTitle, and the current initAdapter body, the conferenceBean setup, becomes initData. The reset path after a successful save clears the name and member fields and then calls initAdapter() to rebuild the bean. That call has to become initData(). If I only renamed the methods and left that call alone, it would no longer compile. If I mixed up the mapping, it would quietly call the setRoot hook instead of re-creating the bean. The sibling detail fragment follows the same mapping, which reassures me about the intent.

Most of the rest is mechanical. The title bar with a back icon and right-hand text now uses showLeftIconWithRightText with the same arguments. Both transactions use FragmentFactory.getTransaction, with the transition indices unchanged: 2 going back, 1 going forward. AppConstants is now imported from the config package. The contact-type array is read from AppConfig, which needs its own import. The operate constant becomes OPERATE_TYPES. The profile field is now mProfileInfo, probably renamed on the base fragment. The avatar logic keeps the same null checks and the same fallback to DBBusiness.getInstance().getStaffById.

I considered adding shims in the shared classes that keep the old names delegating to the new ones. That would spare the callers, but it leaves two vocabularies in the codebase, and the other fragments are already moving to the new names. Updating each caller is cleaner.

Edge cases I want to confirm rather than assume. AppConfig.CONTACT_TYPES[0] has to hold the same value the owner used to get, and OPERATE_TYPES[2] has to mean the same operation the invitation picker expects for this flow. I still need to look at both definitions. I also need to check that the base class calls initTitle before initView and initData, as the old order did, so setRoot runs before the view is inflated and conferenceBean is ready before updateViews uses it.

A test should pin down the behaviour that must survive. The owner member is a moderator, carries the first contact type, and takes its avatar from the profile's custom data when set, otherwise from the cached profile. Back navigation lands on CommonConferenceFragment when no back target is recorded. The invitation picker receives the caller class, the expected operate value and the member list without the owner. After a save the reset path leaves a fresh or refilled conferenceBean rather than a null one.